Each card delegate and view holder names its overrides differently. The layout hook, the item-matching check and the visibility/impression callback all vary. We want one shared naming across the list so that every card plugs into the same list base types and reports from the same first-visible-item signal.

In FeedCardViewHolder, bind is declared open fun rather than override, so it does not override a base bind. The visibility hook is onVisibilityChanged, and it reports progress for currentItemId only once a bind has set that id. Sibling delegates do the same job under other names: onImpressionChanged, onCardPositionChanged, onScrolled, trackImpression, saveScrollPosition, and even onItemClick, which actually fires the itemClicked tracker. The delegates that keep a layout hook or item check also name them inconsistently (getLayoutRes, layoutId, layoutRes, isForItem, matches, isSupported).

The fix is to make every holder override one shared contract. I'll change bind to override the base bind and rename the visibility hook to onFirstVisibleItem, the one-method Observer hook in app.list that the other holders implement. Inside, the null guard stays, so nothing is reported before the first bind. The parameter keeps the name visibilityProgress but now means a position. Whether reportProgress expects a position still needs a look. Elsewhere, the delegates' hooks become getLayoutId, isForViewType and createViewHolder. A test should check that onFirstVisibleItem reports nothing before bind, and that it reports the latest bound id after a rebind.